Account transaction list updates sometimes never reach subscribers. If another kind of transaction state update arrives while a list update is still being delivered, the list is lost, even though that other update is ignored anyway. Only a newer list should replace a pending one.

Right now subscribeOnGlobal runs collectLatest directly on globalObserver.flow, and the when inside forwards only TransactionsStateUpdateModel.HandleTransactionsListUpdate into _observerFlow. collectLatest cancels the running block whenever any new value arrives upstream. So if _observerFlow.emit is suspended on a slow collector and an unrelated model comes in, the list emit is cancelled. The new model is then ignored, and the list the subscriber was waiting for never arrives. The comment says a newer list should supersede, but in practice any model does.

The fix is to filter for list updates before collectLatest, so only list updates reach it and only a newer list can cancel a pending emit. I prefer this to swapping collectLatest for collect, because it keeps the intended behaviour where a stale list gets dropped. The when can stay as it is. A test should suspend the downstream collector, send a list update and then a non-list model, and check that the list is still delivered. It should also check that a second list still replaces the first.